After an update download finishes on the About screen, the install step relies on helper calls whose names (such as `g`, `e`, and a generic context "release") do not say what they do. This makes the install-then-cleanup flow hard to follow and risky to change. The behaviour should stay the same: install the APK, wait, run the post-install step, and on failure hand the file back. It should read plainly.

Right now, once a file is ready, the code calls requireContext() inside runCatching. If the fragment is detached, that throws and sends the flow to onFailure instead of crashing. On success it starts a coroutine through lifecycleScope.g, installs the APK with ApkDownloadHelper.installApk when the file is non-null, waits 2000 ms, and calls ContextHelper.from(...).release(). The failure path prints the stack trace and passes the file to FileChannelHolder.getFileChannel().e(file). The behaviour is fine, but g, e and "release" are unclear names. Nothing tells a reader which lifecycle gate applies or what the cleanup is.

I'll use lifecycleScope.launchWhenCreated so the gating is explicit. I'll call a post-install action's run() in place of the generic release, and emit onto FileChannelHolder.fileChannel. One edge case needs care. When file is null the install is skipped, but the delay and the post-install step still run, and that ordering stays as it is. These replacements must keep the same semantics as the calls they replace, so I still need to check their implementations. Tests should pin three things: the install is requested before the post-install step, that step runs only after the 2000 ms delay, and a failure emits the file on the channel.